The settings screen code that shows, hides, enables and disables reader preferences is hard to follow. Its local variables carry meaningless numbered names (preference2, preference3 and so on), so a reader has to look back at each assignment to learn which preference is being touched. The same pattern has been cleaned up in other viewer classes. I want these locals to say which preference they hold, so the visibility and enabled-state logic can be read and reviewed at a glance. Behaviour must not change at all: every preference stays shown, hidden, enabled or disabled exactly as it is today.

The method that runs once a book is available first reads isFixedLayout() into fixedLayoutBook. It then copies each preference field into a local, null-checks it and sets its visibility. screenSizePref is visible when Build.VERSION.SDK_INT is below 31 or when smallestScreenWidthDp is under 600. singlePagePref is visible only for reflowable books, and continuousScrollPref only for fixed-layout ones. Further down, when isScrollLayout() is true, readingDirectionPref, pageSpreadPref, fixedLayoutPref and brightnessPref are each disabled the same way. All of these locals are named preference2 through preference8. Those names give no hint of which field is involved, and that is the whole problem here.

The fix is to give each local the same name as the field it copies, for example screenSizePref for this.screenSizePref and readingDirectionPref for this.readingDirectionPref. That matches the renaming applied elsewhere, such as view in ViewerFlushTask, indexBuffer in OutlineRenderer and pagerView in BookPageView. I keep the copy-to-local-then-null-check shape rather than calling methods on the fields directly. The shape is harmless, keeps the edit purely cosmetic, and avoids any question of a field being read twice. Shadowing the field with a same-named local is fine, because every assignment reads from this.X explicitly.

I am limiting this pass to the locals in the visibility block and in the scroll-layout branch. preference7 for fixedLayoutPref in that branch, and preference9 onward in the else branch, keep their current names for now. The remaining numbered names in this method still need a look in a follow-up so the method reads consistently. Every rename has to be applied at its declaration, its null check and its call site, and no new name may clash with another local in the same scope. The isTablet computation, the SDK check, the explanatory comments and the FORCE_VERTICAL_CONTINUOUS_SCROLL handling stay exactly as they are.

Since nothing should change at runtime, a test should pin down the current outcomes. On SDK 33, screenSizePref is visible at a 411dp smallest width and hidden at 800dp. singlePagePref toggles opposite to fixedLayoutBook and continuousScrollPref follows it. In a scroll layout, readingDirectionPref, pageSpreadPref, fixedLayoutPref and brightnessPref end up disabled. A null preference field must still be skipped without error.